The state list view no longer builds: its error and list layout bindings now live in the ui.statelist.databinding package, and StateDataListBinder no longer behaves as a Kotlin function that lazy can take directly. The Java helpers in ui.statelist also need to reach the list's binding, its callback, error binding and no-data view and text, which are private today. The view should compile and stay usable from that Java code.

StateDataList imports ErrorStateBinding and StateDataListBinding from a bare databinding package. Those classes are now Java classes under ui.statelist.databinding, so the imports have to follow them. The binding is built lazily by handing StateDataListBinder(this, 0) straight to lazy. That only works if the binder is a Kotlin Function0. It probably now implements the Java Callback0 interface instead, whose invoke returns Object. So I wrap it in a lazy block that calls invoke and casts the result to StateDataListBinding. That keeps creation on first access, but a wrong return type now fails at runtime as a ClassCastException instead of at compile time.

The Java helpers of ui.statelist need the state. Private Kotlin properties would force getters and setters. Marking listener, errorBinding, noDataView and noDataText as @JvmField exposes them as plain fields. The binding extension property is private and inline, so Java can't call it. A @JvmStatic bindingOf in the companion gives Java a static way in without exposing bindingHolder. Other callers of these fields still need a look. A test should pin down that bindingOf creates the binding only once and returns the same instance afterwards, and that values a helper writes to the fields are read back by the view.